The preferences class exposes its haptic feedback method as `vibrate2`, an unclear name that suggests some other variant exists. Callers in the main activity and the page fragment should use a plainly named `vibrate` method, and vibration behaviour itself should not change.

`AppPreferences.vibrate2(int milliseconds)` does nothing unless "allowVib" is true, which defaults to false. Otherwise it picks the API 26+ VibrationEffect path or the older duration-only call. Nothing about it needs the "2". I am renaming it to `vibrate` and keeping the signature and body as they are. I am not adding a delegating alias, because that would keep the confusing name alive. Before renaming, I still need to confirm that the class has no other `vibrate` overload it could collide with.

The rename also has to reach the constructor comment that says "Only vibrate2 uses this context", and every call site. The call sites are two in MainActivity (75 ms) and several in PageFragment (75, 100 and 200 ms). A project-wide search should confirm that no references remain. Because this is a pure rename, existing tests only need their names updated. A test should check that `vibrate` stays silent when vibration is disallowed and still takes the requested duration when it is allowed.